When a race is lost, the result banner countdown doesn't run, so the loser doesn't get the same banner-then-settlement sequence a winner sees. Also, on the game-over dialog, the button's tap area sits lower than the drawn button, so taps on it get missed.

In RaceScreen's draw path, the outer branch accepts state 2 or 3, but the inner check only handles state 3. The comment describes it: the banner shows for countdownFrames frames, one per call, decrementing, and then the settlement screen appears. A lost race (state 2) never enters that countdown, so it probably skips the banner or stalls. The simplest fix is to widen the inner condition to cover both states, rather than duplicating the countdown logic in a separate branch. I also update the comment to say the flow applies to wins and losses alike. A test should confirm that state 2 decrements countdownFrames and calls drawResultBanner just like state 3.

Separately, the gameOver2 touch-down hit test uses a vertical band starting at baseY + dialogHeight + 40, 50 pixels tall. The button appears to be drawn about 20 pixels higher, so I'm moving the offset to +20 while keeping the 50-pixel height and the x range. RaceScreen2 has the same check and needs the same shift. I should confirm whether the matching touch-up handling uses the same rectangle.